After a friend-list change that doesn't need a full user-info refresh, the home map wipes every overlay and redraws only friends. The user's own avatar marker vanishes, and stale background markers may linger in memory. The user's own marker should stay visible at its last position.

In the else branch of the friend-list event handler, I clear makerMap and call aMap?.clearAllOverlays(), then getFriendList(). The reload draws only friend markers, so the own marker stored under key 0L is gone until something else redraws it. backgroundMakerMap is also left holding entries for overlays that no longer exist. That probably breaks showMarker's add-or-move logic for those entries the same way the existing comment describes for makerMap. So I empty both maps.

To keep the self marker, I read makerMap[0L]?.position before clearing. After the overlays are cleared, I call showMarker(0L, position, UserInfoManager.getUserInfo()?.avatar). That is cheaper and more immediate than forcing getUserInfo(), which is reserved for needRefresh. If there was no self marker yet, nothing is drawn, and location updates will place it later. A test should check that after this event the own marker exists at its prior position and that both maps contain only freshly added markers.